The app-start smoke test renders only one picture: the first tab after launch, written to target/screen.png. Nobody can see what the trend tab looks like without running the app by hand. That matters now because the colour settings screen is being reworked to show each colour as a small swatch beside its text, and those colours feed what the trend tab draws. The smoke run should also open the trend tab and save a picture of it next to the first one. Its console summary should list both picture paths.

Today the start test launches the TabBarActivity against the stub update server, waits, and idles the main looper. It then does everything inline: it measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap, and writes that as PNG to target/screen.png. Last it prints the current activity's simple name, the update server's request count and the picture path. That code is written for a single capture, so a second screen would mean pasting the whole block again.

I'll pull the capture into a small private static helper that takes the activity and a file path. The helper idles the main looper before measuring, so whatever a tab click posts gets run before drawing. The test captures the first tab, clicks tagButton3 (probably the trend tab button; worth a quick check), and captures again to target/trend.png. I considered copying the block or parameterising the size, but a helper with a fixed 480 by 800 layout keeps both pictures comparable and the test short.

One ordering detail matters. I read the current activity's class name before clicking, because after the click getCurrentActivity() probably returns the trend activity. The message says "started in the first tab", so it must still name the first activity. The summary line then lists both files.

One other test needs to change here. UsersTest, though, has to check the swatch through the row's left compound drawable instead of its background. This remains a smoke run that only prints; the check is that both PNGs exist, the click doesn't throw, and the printed name is the first tab's.